The catalog, PDF catalog and note parsing helpers in the detail fragment call toString() on their String parameters before handing them to the JSON constructors. This does nothing, since the values are already strings, and it makes the code read as if a conversion were needed. The calls should go, with parsing behaviour exactly as it is today.

Three private helpers take a String and build a JSONArray or JSONObject from it: the catalog one, catalogPdfData and noteData. Each calls catalog.toString() or note.toString() first. On a String that returns the same string, so the call only adds noise and suggests the argument might be some other type. I pass the parameter straight to the JSONArray and JSONObject constructors. Everything after that stays as it is: wrapping the array under "catlogInfos" or "notes", mapping through ResponseEntityToModule, and the existing try blocks.

The one edge case is a null argument. Before, toString() throws a NullPointerException. After, the constructor gets null, and the org.json implementation then probably fails in its own way, not with a JSONException. Whether the current catch blocks handle that depends on what they catch, and the full catch clauses still need a look. Callers probably never pass null, but that needs checking too. A test only needs to confirm that valid and malformed JSON give the same model lists as before, including the emptied list on malformed input that the catalog comment describes.